Nothing currently checks that an icon a user picks for a scene actually reaches the gateway. In the app, a user opens a scene such as "Evening" from the scenes list, taps its icon, picks another icon from the picker, and saves. If any step breaks, the change can silently fail to persist. The picker might not open, the picked icon might not be kept, or the save might not carry it. We want an end-to-end test that drives this flow the way a user does. It should confirm that the saved scene sent to the gateway carries the chosen icon.

The scenes overview tests already cover the list itself. They check what titles are shown and in what order, and how swiping behaves. They do this with helpers like openScenes, shown, tapWhereShown and the fake gateway answers in KnownUserApp. Nothing follows a scene into its details page and back out to the gateway. The icon is a good thread to pull, because choosing it involves three parts: the details fragment, a separate icon picker fragment, and the save command. A regression in the handoff between any two of them would go unnoticed.

I want the test to act like a person rather than call fragment methods directly. So I seed listScenes with a single scene "12" named "Evening" with icon "i1". I open the scenes page, wait until the list shows exactly "Evening|", and tap the row where it is drawn. From the details page I tap scene_action_icon and wait for SceneIconPickerFragment to appear. Using RemoteControlTab.shown to find the picker makes sense because the picker may or may not live in a screen container. I wrap it in a small picker helper that turns the AssertionError into null. That lets waitFor poll both for the picker appearing and for it closing.

The picker is a GridView, and the icon I want may be off screen. Tapping by a fixed child index would be fragile. Instead I scan the adapter for the item equal to "abends", because the adapter items are probably the icon names. If it is not there, I fail with a clear message. I then call setSelection to bring it into view and lay the view out again. I tap the child at its position minus getFirstVisiblePosition, since GridView children are only the visible ones. Short sleeps before each tap mirror the existing tests' "user reads the page first" pacing. Calls to laidOut keep the coordinates used by tapWhereShown current.

There are edge cases. The picker should close after a pick, so I assert it disappears and report "the picker stays open" if not. The details view has to be laid out again before tapping remote_edit_save_button, because the picker may have covered it.

The test should pin down the only thing that matters outward. KnownUserApp.pluginCommands must eventually contain "sceneIcon":"abends". On failure it prints the commands recorded before the wait begins, since the message is built before waitFor runs, so a wrong or missing field sent during the wait is not shown. No production code changes in this file. If the test fails, the fix belongs in the details or picker code, which still needs a look.